Logger2 has a batch of general helpers that never make it into the app build. These include the lenient `%s` message formatter, the 0..255 checkedCast, the transport-stream clock reader, CMCD query stripping, Play services task completion, Sentry's init check and Location's cached accuracy masks. They sit only in the pending copy of the class because they are written against types the build does not provide. I want every helper that can compile on the libraries the app already uses to live in the built Logger2. Their behaviour must stay exactly the same. Only the members whose classes are still missing should stay pending.

In the pending Logger2, the companion holds two kinds of members. Some depend on classes the app genuinely lacks, such as LifecycleHooks, MigrationsInitializer, StoreUpdater, FileSupplier and ByteToText. Others are plain library helpers written against app-local types: SqlDatabase and SqlQuery for query, PacketBuffer for readPcrFromPacket, ResultSource with StatusException and ResolvableStatusException for setResultOrException, and ArgumentChecks for checkedCast. shouldInitSentry reads io.sentry.util.f.a and tests against io.sentry.v2_2 and io.sentry.s_2, and it is unclear what those names are meant to be. The header comment already sends readers to the built file for the logger and createDefaultConfig. Everything else is stuck here, so none of these helpers is compiled or usable.

The library helpers have direct counterparts in dependencies the build already has. SupportSQLiteDatabase and SupportSQLiteQuery cover query, and media3's ParsableByteArray covers the packet reads. TaskCompletionSource with ApiException and ResolvableApiException covers the task completion. Guava's Preconditions covers the range check, and ManifestVersionDetector, NoopVersionDetector and Platform cover the Sentry check. So the move is mostly a rename of types, not a rewrite. The reflection helpers fieldsMaskField, bearingAccuracyMask, speedAccuracyMask and verticalAccuracyMask need nothing beyond android.location.Location. I will move their four cache fields with them so the caches sit beside their only readers. The pure helpers need no dependency at all: closeQuietly, formatMessage, formatList, joinArgs, typeForIndex, smear and requireNonNull.

One option is to leave these helpers pending and add shims for the app-local types. I am moving them instead, because shims would only add wrappers that duplicate library classes already on the classpath. What stays pending is the loader-thread lookup, the migration and clean-up runner, the byte-to-text helper and the UUID formatting, since their dependencies are still absent. After the move the pending file can drop many imports: Cursor, Location, Uri, the SQL and media types, Status, the Sentry option types, the java.io stream types, Field and java.util.logging. Both header comments must be updated so each file says which members live where.

Behaviour has to carry over exactly, and the bodies encode several subtleties. formatMessage stringifies every argument first, turning a throwing toString into a marker and a warning log. It fills placeholders left to right and appends leftovers in brackets. readPcrFromPacket reads in a fixed order: header, then the adaptation length only when bit 0x20 is set, then the flags. It returns -9223372036854775807L whenever the packet has no clock value for the PID. removeCmcdQuery returns the same Uri when no CMCD parameter exists, and otherwise regroups values by first appearance. setResultOrException treats c <= 0 as success, and when t is set it fails with the resolvable exception. shouldInitSentry logs at ERROR and throws IllegalStateException on mixed versions, and equal initPriority lets the later call win. checkedCast accepts only 0..255.

The accuracy-mask getters cache only on success. A missing field throws and leaves the cache null, so the next call retries, and that must stay true after the move. The Play services and Sentry translations need a careful check that the library accessors I map onto really match the status code, the resolution and the version-detector fields the old code reads.

Tests should pin down the formatting cases ("%s and %s" with 1, "%s" with 1 and 2, a throwing toString). They should cover formatList rendering null as "-32768" and joinArgs returning null when nothing is kept. They should also check the PCR example bytes 00 00 00 01 80 giving 3, the CMCD regrouping, checkedCast(255) giving -1 while 256 and -1 fail, typeForIndex's fallback to 1, and the Sentry priority ordering.